PredictionCallback cannot be read or maintained: its dialog holder is typed with an unclear internal name whose field is just `a`, and it implements a `Callback` interface that does not match what PredictionManager now expects. It should use the standard Kotlin reference holder and PredictionManager's current callback contract.

Right now the class stores the dialog in an opaque holder, `kotlin.jvm.internal.x_2<AlertDialog>`, and reads it through a field named `a` when it dismisses after success. The intent is clear: a shared mutable cell that may hold a dialog, closed from outside if it is present. So I'll retype it as `kotlin.jvm.internal.Ref.ObjectRef`, read `element`, and keep the null-safe dismiss, since the holder can still be empty. I'll widen the element type to `android.app.Dialog`, because dismissal is all this class needs, and that lets callers put in any dialog, not only an AlertDialog.

The interface moves from `PredictionManager.Callback` to `PredictionManager.PredictionCallback`. That matches how nearby code now names its callbacks, with `ScorePredictClickListener` taking a `PredictionCallback`. Whoever builds this object has to create an `ObjectRef<Dialog>` and give it here, so those call sites need a look. A test should check that onSuccess hides the spinner and dismisses a held dialog, and that it does not fail when the ref is empty.